The group list screen is out of step with the shared libraries it depends on. It uses the old title-bar, list-adapter, group-data, page-navigation and event-bus APIs, so it no longer builds against their current versions. The title bar now reports its right button under a different click id, so even a screen that compiles would ignore taps on the sort/done button. The screen should keep behaving as before. It toggles sort mode and saves the new order, reacts to group create, rename and change events, deletes groups, and opens a group's management page when a row is tapped.

Right now GroupListFragment reads its title bar through setRightText, setRightTextVisible and setRightVisible. It also calls several adapter methods whose names are unclear: `s()` decides whether the sort button is hidden, `j(0, group)` inserts a new group, `m(id) { … }` registers the child click on `aciv_right`, and the fragment implements a row-click interface called `BaseQuickAdapter.d`. Group data goes through `GroupRepository.instance` with `deleteGroups` and `sortGroups`. Row taps go to `PageNavigator.showGroupDetail`. The screen listens for `GroupChangedEvent`, `GroupCreatedEvent` and `GroupRenamedEvent`, and the rename event carries its new value in `name`.

The dependencies have moved under it. The title widget now uses setTitleTextRight and setVisibleRight. The adapter library exposes OnItemClickListener, displayEmptyView, add and addOnItemChildClickListener. The group data comes from GroupManager2 through getInstance(), and the sort call is now modifyGroupSort. The router events are DeviceGroupChanged, GroupAdded and GroupRenamed, and the renamed event's field is newName. The utility imports move too: `getDimen` now comes from `ext.dimen`, stringOf from `ext`, and AddPopItem from `popitem`. I will alias GroupManager2 as GroupRepository and `dimen` as getDimen, so the call sites in the body keep their shape and stay easy to read.

The part that won't show up as a compile error is onCommonTitleClick. The title widget now reports the right button as id 2 where it used to be 1. If I only fix the names, the when-branch for 1 stays valid but never matches, and tapping sort or done does nothing at all. The notification settings screen switches its save handler from 1 to 2 for the same reason. So I'll change the branch to 2 and update the comment so it describes the new ids. Any other screen that handles CommonTitle clicks by number probably needs the same check.

The events need care too. FlowEventBus is keyed by the event class's simpleName, and each collector also filters with an is-check. The key and the type have to change together. If only one of them moves, the collector either subscribes to a channel nobody posts on or drops every event it gets. I'm assuming the senders already post under the new class names. That still needs a look in the places that fire these events, because a mismatch there fails silently. The rename handler must read newName, and it should still stop at the first group with a matching id.

The rest of the behaviour should stay the same. A new group is added at index 0, the list scrolls to 0, and the visibility of the right button is recomputed after every add and remove. initView hides the right side until the data arrives. In sort mode the row menu on `aciv_right` is ignored. The loading flow still swaps the label between done and sort and sets `sortMode`. Saving sends the ids in the order they are currently displayed.

A test should pin down the parts the compiler can't check. A title click with id 2 while loading should call the sort save with the adapter's current id order, and id 0 should go back. Posting GroupAdded should put the group at the top. Posting GroupRenamed should change only the first matching row's name. The sort button should be hidden whenever displayEmptyView reports true. Tapping a row should start the single-group manager page with that row's entity.